When a goods lookup in the goods service cannot find the requested Spu_id, Barcode or Sku_id, the method sets error code "7" with a "not found" message but keeps running. It then goes on to the later steps, such as recording the application's last call time, before it responds. A failed lookup should stop at once and return the not-found message.

In each of the goods query methods, the lookup is followed by an if/else. The else branch sets code "7" and a message such as "无此Spu_id商品", "无此Barcode商品" or "无此Sku_id商品", then falls through. Execution reaches the shared tail, which does apply.setLastlocadtime(new Date()) and probably more bookkeeping, then builds the reply. So a miss is treated partly like a success. The tail probably also runs code that assumes the goods object exists, and it may overwrite the code or message that was just set. One method nests a Barcode check inside the Spu_id check, so both of its else branches need the same fix.

I am putting an early return of jsonMessage in each not-found branch. I prefer this to wrapping the tail in a flag check because it keeps the existing structure and matches how the other error codes are probably handled earlier in these methods. Whether a miss should still update the last-call time is a judgement call. I treat it like the other failures and skip it. A test should look up each unknown id and assert that code "7" comes back with the matching message and that the application's last-call time is left unchanged.